The fancy 2x vertical upsampler gives wrong output at the start of each row. The first input column is used twice, so each output row seems shifted by one column. The output should blend neighbouring columns correctly, matching standard fancy (triangle-filter) upsampling.

Each row starts by building the vertical column sum for the first input column, weighting the current row by 3 and the previous row by 1. It then builds `thisnextcolsum` without moving `inPixel` forward, so both sums hold column 0. The two edge outputs are then both just column 0. After the shift, `lastcolsum` and `thiscolsum` are both column 0, and `inPixel` sits at 1. So the rest of the row probably runs one column behind: each output pair uses the column to its left as its centre.

The fix is to advance `inPixel` between the two sums, so `thisnextcolsum` is column 1. The first output then uses `thiscolsum` alone, as the edge comment describes. The second output weights `thiscolsum` by 3 and `thisnextcolsum` by 1. After the existing increment, `inPixel` points at column 2. I could instead keep the single read and have the loop reread column 1. But that keeps the priming step inconsistent with the shift into `lastcolsum` and `thiscolsum`. A width of 1 would now read one pixel past the row, and the caller's handling of that still needs a look. A test should pin down a short row of known values against a reference triangle-filter result, checking the first two outputs and one interior pair.